The text-selection gesture code treats incoming pointer changes as `PointerChange`, but the event system delivers `PointerInputChange` objects. The gesture code should work with the changes it actually receives. Then a press is picked up, later changes are consumed, and the drain loop stops once no pointer is pressed, with nothing going wrong on the way.

Today `ResultPosterLambda` casts the awaited down result to `PointerChange` and reads its position. In the draining loop it casts every change of each `PointerEventData` to `PointerChange`. It calls `consume()` on each, then scans them for one that is still `pressed`. The changes the event system builds are `PointerInputChange` instances. So these casts probably fail on real input before any consumption or pressed check runs. The same mismatch appears in `SelectionTrackingLambda`, the toolbar hit-test callback and the `TextLayoutUtils` predicates such as `isOutsideBounds`, `addDurations` and the press/release helpers. Those sites need the same retyping so the whole path agrees on one type.

I could make the delivered class also satisfy `PointerChange`, but casting to the concrete type is the smaller and clearer fix. `PointerInputChange` already has `position`, `pressed` and `consume()`. Its `consume()` writes to a parent change when one is set, and the drain loop keeps relying on that. A test should feed a down, then events with pressed and released changes. It should check that every change ends up consumed and that the loop ends on an event with no changes or with no pressed pointer.